The project's main activity class is being renamed from main_2 to main under com.jalnevan.pushtotalk. The update service still types its module reference and its update-URL lookups against main_2, so it no longer matches the renamed class. It should refer to main so the app builds and runs consistently.

Today svc_app_update declares its _main field as com.jalnevan.pushtotalk.main_2. In _process_globals it also assigns _updateurl twice, both times through main_2.vvv13 with a byte array and a numeric key. Once the activity class is called main, both of these references break. I am not going to interpret the vvv13 arguments. I will keep the same byte arrays and numeric keys, 700751 and 564927, and only change the class that vvv13 is called on. The double assignment to _updateurl looks odd, but it is existing behaviour, so I leave it as it is.

This is a rename that touches many modules, not just this one. The other modules also move their field types to main: starter, including its _tsettings type, and mod_settings, svc_send_logs, cls_battery and others. Several of those keep their field names, such as _main_2 and _main2, and only change the type. I should check whether any file still references main_2 and whether the manifest and entry point name the right class. A build that compiles cleanly, plus a startup that reaches _service_create, would confirm the change.